Several data beans, UserBean among them, carry getters that nothing reads: getStatus, getMac, getPushId and getCompanyId. The dead accessors, and duplicated helpers in the tests, make the code look more used than it is. I want them gone with behaviour unchanged.

UserBean today has a getter and a setter for most of its fields. Status, mac, pushId and companyId are set from the server response, but as far as I can trace, nothing in the app reads them through their getters. EngBean and CameraListBean have the same pattern with headUrl, phone, url, accessToken and appKey. I want to drop only the getters and keep the fields and setters. The beans are probably filled and stored by a JSON library that works on fields rather than accessors, so serialization should not change. I still need to check that before I cut them, along with any reflection or data-binding use.

The tests have the same clutter. MeterTest defines its own tap, type and text helpers, AccountSettingsTest its own type and text, and DataAnalysisTest its own tap and text, and some are unused, like MeterTest's addPicture. I'll move the shared ones into ServerTestBase and delete the unused imports. DataAnalysisTest's expired-login case repeats what AccountSettingsTest already checks, so it can go. Success means the whole suite compiles and passes unchanged.